The note record list adapter's view holder is still named FeedBackViewHolder, apparently left over from a feedback-list adapter. Anyone reading or extending the note record screen gets a misleading picture of what the holder does and may think it is shared with the feedback feature. Please give the holder a name that matches note records, with no change to how the list looks or behaves.

NoteRecordAdapter extends RecyclerView.Adapter parameterized on its nested FeedBackViewHolder class. That holder wraps a view inflated from item_note_recode and exposes timeView, titleView and other note fields, so it has nothing to do with feedback. The name is only a naming leftover. I will rename the nested class to NoteRecordViewHolder and update every reference in this file: the generic argument on the class header, the holder parameter type in onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the declaration itself. Binding logic, the lateinit data list, getItemCount and the findViewById lookups all stay as they are. I'm keeping the holder nested and public rather than making it inner or moving it out, because nothing in it needs the adapter instance and the smallest rename is the safest.

Because the class is public and nested, other code could refer to NoteRecordAdapter.FeedBackViewHolder by name, for example a click helper or an adapter subclass. I'll search the project for that name before and after the rename so any remaining references fail at compile time, not at runtime. The existing comment about the ids coming from another R class, and about the lateinit data needing to be set before getItemCount, still applies and is left alone. A full test is overkill here. A clean build, plus a quick check that the note record list still binds time and title, is enough.